Our Robolectric screen tests press buttons and list rows by calling performClick on views directly. That fires the click listener even in cases where a real user could not tap the view, so the tests may pass when the screen is actually broken. Every click in these tests should behave like a real user tap.

Right now the search test fills in et_search_text and then calls performClick on tv_search. It also calls performClick on rl_org_item inside the first RecyclerView child and then reads the next started activity. The sibling tests do the same for radio buttons on MainActivity, for popup-window items like tv_2000 and tv_1000, for collect and phone icons, and for list rows. performClick calls the listener straight away. As far as I can tell it does not check whether the view is shown, laid out or enabled, and it does nothing to settle follow-up work on the main looper. A click that a real user could never make can still open the next screen in a test.

Rather than patch each call site with its own checks, I'll put the logic in one helper on TestServer, which these tests already use for logIn, await and lastToast. Then each call site just becomes TestServer.tap(view). The helper has to work for views inside a PopupWindow's content view and for RecyclerView children that were just measured and laid out. Those are the trickiest cases, so I need to confirm it still works on them. The existing assertions on started intents, orgId extras and toasts stay as they are and should keep passing through the new helper.